AddressLookup.geocode declares its return type with the unclear name r_2 from the RxJava 3 core package. This fails to resolve against the real library and makes the API hard to read. The method should return RxJava's standard Observable type, so it compiles and callers see a familiar reactive type.

Right now AddressLookup imports io.reactivex.rxjava3.core.r_2 and declares geocode as returning r_2<List<Address>>. The method just forwards geocoder.getContext(), the language, the coordinates and resultCountLimit to GeocodeSearch.geocode. r_2 is not a name I recognise from RxJava 3, so what it refers to is unclear. The same unreadable names turn up across the loaders and presenters (r_2, w_2), and they are being renamed to Observable and ObservableSource there as well. I want this file to match those.

My fix is to change the import and the return type to Observable and leave the method body alone. Behaviour stays the same because the arguments are passed through unchanged. This only compiles if GeocodeSearch.geocode really returns Observable<List<Address>>, so I still need to check that signature and any subclasses of AddressLookup. A test should confirm that geocode hands back what GeocodeSearch emits and passes resultCountLimit through unchanged.